The base canvas class keeps several public statics that only mirror other fields. `canvas` duplicates `graphics`. Six ints copy `state`, and four copy `frameDelta`. Each frame and each `init()` writes all of these copies together. The extra names hide the fact that there is really one screen state and one frame delta. They also invite bugs if anything ever writes one copy alone. I want one name for each value, with every reader using that name.

Right now `GameUtil` declares `canvas` next to `graphics` and sets both from `g` in the paint path. `init()` zeroes `state` together with `currentScreen`, `hudVisible`, `gameMode`, `screenMode`, `screenState` and `lastKey`. The paint path computes `frameDelta` as `now - currentTime` capped at 100 and writes the same value into `deltaTime`, `chargeDrain`, `frameTime` and `scrollStep`. The doc comments say that `GameEngine.changeState` also writes the state aliases together. So every alias should hold the same value as its base field, and renaming the readers should not change behaviour. I still need to confirm in `changeState` and elsewhere that nothing ever writes an alias on its own, because that would break the equivalence. Names like `lastKey` and `hudVisible` suggest other meanings, so I'll check that no reader depends on them separately.

I prefer deleting the aliases to keeping them as documented synonyms, because having two names for one value is the confusion itself. Every reader has to move over. `PlayerVehicle`, `AiVehicle` and `PlayerSprite` use `deltaTime` or `chargeDrain` and switch to `frameDelta`. `Unit` checks `screenState` and switches to `state`. `GameEngine` reads `gameMode` and draws with `canvas`, and it switches to `state` and `graphics`. Comments there that mention alias names like `hudVisible` or `gameMode` also need rewording. `changeState` must stop assigning the deleted fields. A full compile will catch any reader I miss. A regression check should confirm that the per-frame timers, the charge drain and the state-dependent sprite setup behave exactly as before.